The RecyclerView view holders in our adapters bind their child views by assigning the result of findViewById straight to non-null Kotlin properties. Nothing states at that point that a view might be missing. We want each lookup to explicitly assert that the view exists, so that a layout/ID mismatch fails loudly at holder creation. This should apply consistently to the receipt list adapter's header and receipt holders and to the other adapters' holders.

In ReceiptListAdapter, HeaderViewHolder and ReceiptViewHolder declare properties such as tvHeaderDate, tvTotalCost, rlReceiptMainHeader, tvStoreName and llMainLayoutRow as non-null types. Each one is initialised directly from itemView.findViewById(...). The generic return type is inferred from the declared property type. Depending on how the nullability of findViewById is seen by the Kotlin compiler, the result may be treated as a platform type or a nullable one. So the non-null contract is either implicit or a compile-time problem. Either way, a missing ID means a failure that says little about its cause, or a property that claims to be non-null but is not checked where it is assigned.

I am appending a non-null assertion to every lookup. That keeps the property types non-null, so the code in onBindViewHolder that uses these fields needs no changes. It also makes a missing view fail immediately when the holder is constructed. The other option is to make the fields nullable, but then every bind site would need safe calls, and a broken layout would be quietly hidden. Sibling adapters get the same treatment: ContentsItemAdapter, BalanceExpiryListAdapter, BalanceListAdapter, RecipesCategoryAdapter, InboxListCoreAdapter and ProductListAdapter. A few listener interfaces there are also moving to nullable parameters, and their implementers probably need a look. A useful test inflates each row layout and constructs its holder, to confirm every ID resolves without throwing.